The church-parsing code in ChurchProvider carries small bits of redundancy. One block copies the province value `tinhchurch` into a local alias that adds nothing. Another sets latitude and longitude on the Church object twice in a row. Both make the parsing harder to read and maintain. Clean these up without changing the resulting Church objects, their address string, or their coordinates.

In the first parsing loop, `tinh` is assigned straight from `tinhchurch` and never reassigned. It is only read in three places: the null/empty check, the append to `diaChiFull`, and `church.setTinh`. The alias hides where the province really comes from. Using `tinhchurch` directly in those three places changes nothing in behavior. The literal "null" and empty-string checks stay exactly as they are, so a missing province still leaves `diaChiFull` ending with the trailing ", " from the huyen branch, as it does today. I'm not fixing that here.

In the later block, `setLatitude(lat)` and `setLongitude(lng)` are called, then `setPosition`, then the same two setters again with the same values. Dropping the second pair keeps the final state identical, assuming the setters have no side effects, which is probably true for a plain model setter but worth a quick check in Church. A test should confirm that parsing a sample JSON still gives the same `diaChi`, `tinh`, latitude, longitude and position as before.